In InstallReferrerHandler, the result callback is typed with an opaque class, c_2, from package Es. That makes it hard to tell what contract onReferrerResult fulfils. It should use the real RxJava 3 emitter type it stands for, so readers and callers see that the handler completes a Maybe stream.

Today the handler stores a callback of type Es.c_2, takes it in its constructor, and reads it back into a local at the top of onReferrerResult. That method checks for response code 0, reads "install_referrer" from the referrer client's bundle, and reports the outcome through that callback. The type name says nothing about what the object is. Other files in this effort are moving the same way: Cs and Hs operator classes become their RxJava 3 names, such as CompletableFromSingle and SingleOnErrorReturn, and short calls like f, d and e become map, doOnComplete and doOnError. So c_2 is most likely the Maybe emitter.

I only retype the field, the constructor parameter and the local, to io.reactivex.rxjava3.core.MaybeEmitter, and swap the import. The handler's logic does not change. I keep the raw type rather than adding a generic argument, because the emitted value type still needs checking. I also need to confirm that the method calls the handler makes on the callback exist on MaybeEmitter under those names. Whoever builds the handler, probably inside Maybe.create, must pass a MaybeEmitter, so those call sites need a look too. A test should confirm that a successful referrer result still reaches the emitter as before.